When a socket operation in the monitored socket implementation fails with something other than an IOException, the exception is printed and swallowed, so `connect` and two other wrapped operations return normally even though they failed. Callers should see the same exception they would without monitoring.

Today each wrapped method in `QapmPlainSocketImpl` has two catch arms. The `IOException` arm logs, caches the failure through `NetworkEventCache.cacheFailure` in the connect case, and rethrows. The generic `Exception` arm only calls `printStackTrace()` and then falls through. So a runtime exception from the underlying `PlainSocketImpl` call, such as an illegal argument or a security rejection, never reaches the caller. The socket then looks connected or usable when it is not, which changes application behaviour just because instrumentation is present. The comment in connect even records this as intended, so it needs updating too.

The simplest fix is to keep printing and add a plain `throw e` in all three generic arms, leaving the IOException handling as it is. Java's precise rethrow lets `throw e` compile without widening the `throws` clauses, because the try blocks can only raise IOException or unchecked exceptions. I am not wrapping the exception, because callers should see exactly the original type. One thing to check is whether anything else in those try blocks, probably the monitoring bookkeeping, can throw unchecked exceptions that will now escape too. Tests should confirm that an unchecked exception from the delegate reaches the caller and that IOException paths are unchanged.